In the currency background job, Koin's static lookup is imported under the one-letter alias `c`, so calls such as `c<JobManager>(...)` do not show that they are dependency lookups. Please drop the alias and use the plain name so readers recognise a Koin `get` call and the file matches normal Koin usage. Behaviour should stay exactly the same.

Right now `KoinJavaComponent.get` is imported as `c`. It is used three times. `handleJob` uses it to fetch the `CurrencyRepository` and the `SchedulersProvider` whose `io()` scheduler the `rxCompletable` subscribes on. The companion's `fetchCurrencies` uses it to fetch the `JobManager`. The alias saves a few characters but hides that these are container lookups. I'd rather import `get` under its real name than rename it to something else or move to constructor injection. Injection doesn't fit easily, because the job is built through a private no-arg constructor and a `JobBundle` constructor, and that would also change behaviour.

The risk is name clashes. Inside `handleJob` and the companion, an unqualified `get` could resolve to some other `get` in scope, such as an inherited member of `BackgroundJob`, and a member would win over the import. That still needs a check. The explicit type argument and `Class` parameter should keep overload resolution pointed at Koin. Other files probably use the same alias, and it makes sense to treat them the same way. No test should be needed beyond compiling and checking that `fetchCurrencies` still submits a `CurrencyBackgroundJob`.